The activate-packet binding only offers its views under layout-generic names, such as progressLayout, overlaySection, statusSection, control and explanation. The payment-history, voucher and points-decrease screens refer to these views by their own names, so they cannot read them through the binding. Callers need accessors under those screen names.

Right now ActivatePacketBinding stores its views in fields named after the generic layout roles: progressLayout (a FrameBinding), overlaySection, statusSection, control and explanation. The screens that share this binding use other names for the same views. Payment history calls the progress frame "frame". The voucher screen speaks of an error layout, an add layout and a code edit. The points-decrease explanation wants its text. I could rename the fields, but the binding is shared and other callers probably still use the current names. So I'll add thin getters that return the existing fields and leave the fields and the bind path untouched.

The one risky getter is getVoucherCodeEdit. control is a plain View, so the getter casts it to EditText. That cast throws if the view bound as control in some layout is not an EditText, or gives null if the view is missing. I should check which layouts bind this class. A test should confirm that each getter returns the same instance as its underlying field. It should also confirm that getVoucherCodeEdit yields an EditText when the binding comes from the voucher layout.